Every activity's network handler checks for a successful reply by comparing the message code to the bare number 10001. That number is scattered across many screens and says nothing about its meaning. The success check should read clearly and be defined in one place.

Right now the CategoryActivity handler stops the refresh spinner with mAlbumListView.onRefreshComplete() and then parses the album XML only when msg.what equals 10001. The same magic literal sits in SignUpActivity, UserDataActivity, SearchActivity, FragmentTerms' switch and many others. Nothing ties it to the connection layer that produces it, so a reader cannot tell it means success, and changing it would mean hunting every copy. I'll use a named SUCCESS constant on ConnectionPostEvent, since that is the connection event type these handlers already deal with. It needs to be a compile-time constant, because FragmentTerms uses it as a switch case label. Each handler only needs the import and the swapped comparison.

The value has to stay 10001, so behaviour does not change. Spinner handling stays as it is. Here and in MoreRelateActivity it still stops before the check. In BuyRecordActivity it still stops only inside the success branch, and I'm leaving that alone. I'll also grep for any remaining 10001 literals. A test could pin that a 10001 message still triggers parsing and that other codes do not.